The paging data sources each watch their request's LiveData with observeForever, and each one stops watching in its own way. Some remove the observer only in certain branches, and the search data source never removes it at all. Observers that stay attached keep the request LiveData and the paging callbacks they capture alive after the page has loaded. I want every one-shot paging request to stop being observed as soon as it gives a result that is not loading, and I want the sources to behave the same way so this doesn't drift apart again.

In this media data source, both the initial load and the later page load launch on Dispatchers.Main, because observeForever must run on the main thread. Each attaches an anonymous Observer over Resource<PagingListResponse<T>>. That observer removes itself when the value is not loading, then branches on loading, error or success to post to networkHandler and feed the paging callback. The same idea appears elsewhere with small differences. The comment source removes only inside its error and success branches. The Estefta source checks isInvalid and also registers an invalidated callback. The search source passes a plain lambda to observeForever, and a lambda has no way to remove itself, so it leaks.

A plain lambda can't refer to itself, which is why each caller that removes its observer currently spells out an object expression. I'll put one extension on LiveData of any Resource next to Resource, called observeUntilResult. It wraps observeForever, removes the observer on the first non-loading value, and then calls the handler. Every caller can then pass a lambda and drop its own removeObserver calls and its Observer import. Here, the when blocks stay the same, and so do the Main dispatching and the casts. The removal happens before the handler runs, so the observer is detached even if the handler throws on a null message or null data.

Loading values keep the observer attached, which is the intended behaviour. A test should check that the observer count stays at one after a loading value and drops to zero after a success or an error. It should also check that the handler still receives every value, including the final one.